Several TV surface callers read the focus colour, focused border width and a small focus scale from `TvFocusTokens` under names it does not provide. Those references fail to build. Each name they use should resolve to the same theme primary colour and border width, so focus styling stays consistent.

`TvFocusTokens` currently has a raw `focusBorderWidth` number and a composable `primaryColor()` that returns `MaterialTheme.colorScheme.primary`. Callers expect other names. The `TvTouchSurface` file reads `TvFocusTokens.FocusedBorderWidth`, and its new overload defaults to `TvFocusTokens.focusedBorderColor()`. Other screens probably spell these as properties or functions, in either camel case. I could rename every call site to one spelling, but these are probably spread widely. Thin aliases that all forward to `primaryColor()` and to `focusBorderWidth.dp` keep one source of truth and need no edits at the call sites.

There are some Kotlin edge cases. `FocusedBorderWidth` and `focusedBorderWidth` both compile to a `getFocusedBorderWidth` getter, so one of them needs an explicit `@JvmName`. The colour properties must use `@Composable get()`, because the theme can only be read in composition. A property and a function with the same name, like `focusColor`, can coexist. Only the scale can be `const`. A test should check, under the TV theme, that every colour alias equals `MaterialTheme.colorScheme.primary`, that both width names equal `focusBorderWidth.dp`, and that `focusScaleSmall` is 1.05f.